MainActivity is carrying small bits of noise that make it harder to read and that the IDE and lint flag as warnings. View lookups still cast the result of findViewById to the concrete view type even though the call now infers the type. The two network-loading methods each create a local Volley instance that is never used. The goal is to clean these up so the activity reads clearly and compiles without those warnings, with no change to what the screen shows or how data is fetched, refreshed or displayed.

In prepareViews the RecyclerView and the SwipeRefreshLayout are fetched with findViewById and explicitly cast. prepareFacebookBannerAds does the same for the LinearLayout it looks up through container. With a compile SDK and support library where findViewById is generic, these casts are redundant. The assignment target already gives the type, so the compiler infers it and the IDE marks each cast as unnecessary. Separately, getAppData and fetchPopulateFeeds each declare a local Volley appVolley = new Volley() before building their request. Nothing in either method reads appVolley. Volley exposes static helpers, so creating an instance here does nothing useful.

My fix is to drop the casts and delete the two dead locals. I could instead suppress the warnings or keep the casts for readability. But the field types already say what each view is, and keeping dead declarations only suggests they matter when they don't. The request itself, a StringRequest built against UrlsUtil.APP_PREFERENCE_LINK or the UrlsUtil.API_URL query, stays untouched. I still need to check how each request gets enqueued. If it goes through a shared queue or a static Volley call, removing the local has no effect. If some later line in these methods secretly relies on appVolley, the compiler will tell me at once.

The one real edge case is type inference on the container lookup. container.findViewById only returns a generic type if container is typed as a View, so that it resolves to the generic View.findViewById. I need to confirm that the declared type of container makes that call generic. If it doesn't, the assignment to the LinearLayout field won't compile without the cast. The activity-level calls depend on the same thing for AppCompatActivity, which the project's SDK level should already satisfy. Also, dropping a cast does not change what happens if the layout id points to the wrong view type. It still fails with a ClassCastException at assignment.

There is no new behaviour to test. A build that compiles cleanly, plus a quick manual run, covers it. The feed should load, pull-to-refresh should work, and the banner ad container should still populate.